The ResponseListener callbacks across the merchant screens name their two string parameters inconsistently: itemName/itemData in the QR code screen, url/tag, method/successCode and others elsewhere. Readers cannot tell what each argument carries. Every implementation should use the same clear names for the request path and the response.

In the QR code activity, onResponse takes (itemName, itemData, result) and switches on itemName to match "admin/merchant/info". The first argument is clearly a request path, but the name suggests otherwise. The second one is never read, and the comment says shop data comes from shopInfoRequest.shopInfo rather than from it. Other listeners use names like url, method, tag or s, and some even call the second argument error or successCode. The cause is only naming drift across implementations of the same interface.

I am renaming the parameters to path and response throughout. The comments that mention the old names need to follow, so "item name" becomes "path" and "itemData" becomes "response". Behaviour does not change: the switch keys and the success branch stay as they are. I am deliberately leaving the reference comparisons (==) in the other screens alone, since this is a naming pass. Nothing new needs testing. It is enough that the project still compiles and the existing response handling stays the same.